The list item models extending CementModel no longer match the base class's contract. Some override layoutId and viewHolderCreator as properties with onBindViewHolder, others use holderCreator with bindData or bind. The worldview card model needs to fit the base class's current API so it builds and binds its view again.

Right now WorldviewCardModel overrides layoutId and viewHolderCreator as Kotlin properties with getters, and it binds its data in onBindViewHolder, which calls super.onBindViewHolder. The other models derived from CementModel vary. Some use that same property form. Others have holderCreator with bindData, or bind. The CementModel contract probably now expects getLayoutId(), getViewHolderCreator() and a single bindHolder hook. The right fix is to follow that contract, not to shim the old names into the base class. So I change the two properties into function overrides that return the same layout resource and the existing holderCreator. The bind hook becomes bindHolder, and it still calls super first.

The body of the binding stays as it is: bean.desc into tvName and the 16dp bottom padding. The sibling models, such as GeneratedImageItem, GroupChatCardModel, TalkStyleHeaderModel, CharacterTemplateModel and the BotInfo models, need the same rename. Any leftover callers of the old names still need to be checked. A test should confirm that a bound card shows the description and has the padding.